The test helpers for calling the local server are duplicated. UserTest has its own plain GET and URL encoding, and CityTest has its own api, newUser and session-saving code. InformationTest borrows UserTest's GET helper through a static import. The same few helpers should live in one shared place, so every test class hits the server and stores sessions the same way.

InformationTest fetches the news and public info lists through UserTest.server, which it brings in with a static import. That ties an unrelated test class to UserTest's internals. Meanwhile CityTest rebuilds the same HTTP GET, encoding, registration and prefs-writing logic with small differences: it strips a BOM, uses "@t.cn" emails, and writes its own tag values. I'm moving GET, api, enc, newUser and saveSession into ServerTest, which every test already extends. The callers then just use the inherited helpers. UserTest's newUser becomes newSession, because newUser now means plain registration without a session. I'm not going with a static import from a peer test class, since that is the coupling I'm trying to remove.

In this file only the import and the two calls change, types=5 and types=4 for the news and public tabs. The assertions stay as they are: the ListView titles must match the server's lists. A passing run is enough to show that the shared get returns the same JSON as before.